SuccessForwarder stores its callback as a ValueAction from the `functions` package. That type is opaque and only used locally. Elsewhere the code is moving to the standard Kotlin types. SuccessForwarder should take a plain Kotlin single-argument function, so that callers can pass ordinary Kotlin lambdas and no project-specific wrapper is needed.

SuccessForwarder implements CheckChangeCallback, LegalCheckListener and OnSuccessListener. It keeps a public final `callback` of type ValueAction, set in the constructor, and presumably passes each result to it. ValueAction's name is unclear. Neighbouring code is already replacing its odd placeholder types with kotlin.Unit, Continuation, FlowCollector and Function1. So I'll retype the field and the constructor parameter as Function1<Object, Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the ValueAction import. Keeping a custom interface would mean every Kotlin caller still has to adapt to it.

Anything that calls a ValueAction method on `callback` has to switch to `invoke`, and that call returns a Unit the forwarder ignores. Every place that builds a SuccessForwarder also needs checking: each must now pass a Function1 with an Object parameter, and any leftover ValueAction implementations must convert. A test should check that each listener entry point hands its value to the callback unchanged.